The market classification helper is named as if it handled price spreads, but callers use it to ask what kind of market a code is (crypto, A-share) and which currency a market uses. Kotlin callers also reach it two ways, some through `.instance` and some directly. I want a name that says what the helper does and one Kotlin call style, with no change in behaviour.

In this activity, `MarketSpreadUtils.instance.isCryptoMarket(market)` appears twice. The first use builds the account list: a crypto market gets only the crypto account, added only if `TradeFeature.TRADE_ACCOUNT_OSL` is enabled. The second use is in `isAuthToDisplay`, which hides the condition and smart tabs for crypto markets. Neither check has a problem. The problem is the helper's name, and that Kotlin call sites are inconsistent: `OrderDealVM`, `AssetGridItems` and `FunctionListModel` call `isCryptoMarket` directly, while this file, `StockDetailActivity` and the holdings extension functions go through `.instance`. I'm renaming the helper to match its purpose and moving every Kotlin caller, here included, to the direct form. The conditions stay exactly as they are.

Java callers such as `StallFragment` and `OrderTypePopup` still go through `.instance` for `isCryptoMarket` and `isAShareMarket`. So the renamed type probably has to keep exposing an `instance` accessor for Java while also allowing direct calls from Kotlin. I need to confirm that against its declaration before relying on both forms. Every import and reference project-wide has to move too, including `getMarketCurrency` in the holdings totals. A build with no leftover references to the old name is the main check. Tests should pin down that a crypto market yields only the crypto account when OSL is enabled and no account when it is not, and that `isAuthToDisplay` is false for crypto markets.